The members injector for ParameterAttachmentModalFragment uses names that do not match the fields they fill. Its provider fields, constructor parameters and static inject methods are called attachmentStore, callbackProvider and state. Those methods actually set fileVault, themeColors and themeColorsLiveData on the fragment. Anyone who calls injectCallbackProvider or injectState directly, or reads the injector, has to open each method to learn which field it touches. The names should follow the fields they set, as in the other fragment injectors being cleaned up, so the injector reads correctly and call sites say what they assign.

Right now the injector holds four providers. Three of them have names that do not describe what they supply. attachmentStoreProvider yields the FileStore that injectAttachmentStore writes into instance.fileVault. callbackProviderProvider yields a Provider of ThemeColors that injectCallbackProvider writes into instance.themeColors. stateProvider yields LiveData of ThemeColors that injectState writes into instance.themeColorsLiveData. Only viewModelFactoryProvider and injectViewModelFactory are named after their field. The behaviour is correct: each value lands in the right field, and injectMembers calls the four setters in a fixed order. The problem is purely that the names mislead.

The names seem to have drifted away from the fields at some point. I can't say how, but the fix is the same either way. I will name every element after the field it serves. The providers become fileVaultProvider, themeColorsProvider and themeColorsLiveDataProvider. The static methods become injectFileVault, injectThemeColors and injectThemeColorsLiveData, with parameters named the same way. That matches the convention the neighbouring injectors are moving to. For example, GlobalSearchAutoCompleteFragment_MembersInjector now has injectThemeColorsLiveData and injectPerformanceTraceReporter, and ParameterChoiceModalFragmentInjector has injectMainThreadHandler. Both of them also get rid of comments apologising for the mismatch.

One alternative would be to keep the old method names and add a warning comment, the way the removed comments in those other injectors did. That only papers over the mismatch. Another would be to rename the fragment's fields to fit the injector. That goes the wrong direction, because the fields are what the fragment's own code uses. Renaming the injector side is the narrow change.

I need to be careful about the edge cases. The first is the themeColors provider-of-provider. The doc comment says the fragment stores a Provider and not a resolved value. I keep that comment and the javax.inject.Provider<ThemeColors> type exactly as they are; only the names change. The second is that the static inject methods are public, so anything that calls injectAttachmentStore, injectCallbackProvider or injectState will stop compiling. I still need to check the component or generated factory that builds this injector, and any tests, and update those callers. The constructor keeps its parameter order and types, so positional callers are unaffected. The order of calls inside injectMembers stays the same, which keeps assignment order the same too. fileVault, themeColors and themeColorsLiveData must each still get exactly the value meant for them, and none of them should be swapped.

A test should build the injector with four distinct stub providers and run injectMembers on a fragment instance. It should then assert that fileVault, themeColors, themeColorsLiveData and the view model factory field each hold the matching stub. It should also check that themeColors holds the Provider object itself and has not called get on it. Separate calls to each renamed static method should confirm that it assigns only its own field.